Saving an address that has never been stored before does nothing: it never shows up in the saved-address history. Only addresses that already exist get their usage count bumped. New addresses should be recorded so they appear in the history.

Right now the save function looks up an existing row with SavedAddressRepository.findExisting. If there is one, it raises the usage count by one. If there isn't, it only calls trimHistory. Both paths then end in the same savedAddressDao().update call, which matches on the address id. In the no-match case no row with that id exists, so the update probably touches nothing and the new address is silently lost. The fix is to insert the address in the else branch after trimming. The shared update then finds the fresh row and writes the same values again. That costs one redundant write, but it keeps a single update path instead of restructuring the function.

The order matters. Trimming has to run before the insert, so the new row can't be the one removed to make room. I should check what usage count a new address carries, since whatever it holds is stored as-is. A test should save an unseen address and assert that it can be read back. It should also save the same address again and confirm there is still one row, with its count incremented.